The call-log message item hard-codes protocol numbers: message types 35 and 36 for normal and missed calls, and call modes 0, 1 and 2 for audio, video and PSTN. Readers have to know the protocol to tell what each branch handles, and nothing ties these numbers to the definitions the messaging layer already publishes. The same literals appear in the notification handler, the call-log wrapper, the call slider and the message wrapper factory. I want all of these written against the protocol's named values, with behaviour unchanged, so that mismatches are easy to spot and the code is readable.

CallMessageItem builds its state from a TCDataMessage. Type 35 sets callDirection to 2 or 3 depending on getIsFromMe, and type 36 sets it to 0 or 1. Call mode is copied only when it is 0, 1 or 2. On tap, mode 1 goes through startCallWithChooser and every other mode calls startDirectCall. canDelete blocks deletion only for type 35 entries whose send time is 0. None of this logic is wrong. The problem is that each condition rests on a bare integer, and its meaning lives only in the comments.

The messaging layer's SessionMessages already defines ConversationMessageType, which has NORMAL_CALL_MESSAGE and MISSED_CALL_MESSAGE, and CallMode, which has CALL_MODE_AUDIO, CALL_MODE_VIDEO and CALL_MODE_PSTN. I'll import those and use them in the switches and comparisons. Because they appear as switch case labels, they must be compile-time int constants. If they were enums or non-final values, the code would not compile, and that check comes for free. I'll keep callDirection as raw 0–3. No direction constant exists in these types, and inventing one here would widen the scope. The mode switch still assigns the same value it matches, which is redundant. I'm leaving its shape alone so the refactor stays purely a rename.

The other call sites need the same treatment so the codebase is consistent. MessageNotificationHandler compares against the missed-call type and the audio mode, and it switches on forward-result codes 0 to 3, which map to ForwardMessageResultType. CallLogWrapper switches on 35 and 36. ChatHistoryCallSlider and CallLogMessageBinder use the modes. MessageWrapperFactory maps many type codes. Anywhere else the codebase compares against literal 35, 36 or call modes probably deserves a look too.

The risk is a constant whose value differs from the literal it replaces. In the factory, code 0 maps to TEXT_MESSAGE but produces a SystemMessageWrapper, and that pairing needs checking against the protocol. Tests should confirm that each named constant equals the old literal: NORMAL_CALL_MESSAGE is 35, MISSED_CALL_MESSAGE is 36, and the call modes are 0, 1 and 2. They should also pin that callDirection, callMode, chooser versus direct call, and canDelete return the same results as before for each type and mode, including an unknown mode such as 3.